The class-file model has misleading names: the type carries a stray "2" suffix, and its accessors are named for other things. The one returning a method's bytecode is called "exceptions", method names come from an "interface names" call, and max locals is "localCount". Anyone reading the editor, disassembler or tests is misled. The names should say what each one returns.

This test class reaches the parsed class through a helper that returns ClassFile2. The bytecode check for "sum" snapshots the method's code with getMethodExceptions, runs the Code command and then OK, and asserts the code comes back unchanged. That call returns the instruction array, not an exception table, and getExceptionTable already exists next to it, so a reader of this test or of the Disassembler could easily mistake one for the other. Elsewhere getInterfaceNames feeds the method list and localCount gives max locals. The "2" suffix on the type adds noise.

I am renaming the type to ClassFile, getMethodExceptions to getMethodCode, getInterfaceNames to getMethodNames and localCount to getMaxLocals. I am not adding aliases, so no stale name stays around to mislead. Every caller has to move at the same time: ClassHacker (fields, construction, toDescriptor, getClassBuilder), the Disassembler, and the tests, probably MethodAssembler and CodeBuilder too. None of this changes behaviour. The existing round-trip assertions should keep passing: this test's code-array equality check and the stack and locals checks in BytecodeTest.